Card-tab tests keep repeating the same two boilerplate steps. To open a home grid entry, a test calls openEntry and then follow. To wait for a list, it finds the RecyclerView by id and then waits until it holds a given number of rows. The article tests are a clear case. New tests for track, SOS and attendance screens are about to repeat the pattern many more times, including picking a date in a picker. The shared test base should offer short ways to do these steps, so each test reads as the user flow it checks and not as plumbing.

Today the article tests open the notice list with openEntry(home, "校园通告") followed by follow(NoticeListActivity.class). Every list they wait for takes two statements: findViewById on the screen, then waitUntil(() -> rows(list) == n) for the expected count. That happens for rc_newslist with 2 rows, rv_noticeList with 5, and rv_pushArticle with 3 and then 5. The card tab and study circle tests repeat the same pair. I am about to add tests for track, SOS and attendance screens that do all of this several times per test. Copying the pair again would bury what each test is really about.

I'll put the helpers in CardTestBase, next to openEntry, follow and rows, so every card test inherits them. enter(home, label, screen) taps the grid entry and returns the followed activity, typed by the class passed in. loaded(screen, id, count) finds the RecyclerView, waits for exactly count rows and returns the list. The new tests also need pickDay, which takes the latest DatePickerDialog from ShadowDialog, sets the day and clicks the positive button. That adds imports for DatePickerDialog, DialogInterface and ShadowDialog.

I considered a loaded variant that takes a View so it could cover nested lists. The nested rl_child list in the collecting test is read straight from a row with no wait, so an Activity parameter is enough. Some waits stay as they are: after autoLoadMore the test still waits for rows(pages) == 6 on a list it already holds, and the new tests re-wait on the same list after a date change. loaded is only for the first wait on a list, and it keeps the exact-equality check the old lambdas used.

Behaviour must not change. Each rewritten test still waits for the same count on the same id before it asserts. In moreListsTheGroupsArticlesByPage the second click reuses the groups list returned by loaded, exactly as the local variable worked before. The check is that ArticleTest, CardTabTest and StudyCircleTest still pass unchanged after the switch. The new track and SOS tests then exercise enter, loaded and pickDay against real screens.